Several fragments import ContextCompat under misleading or meaningless aliases such as ColorCompat, ColorCompat3, or rv0. Call sites then read as if a color utility were checking location permissions. The aliases should be dropped so the real class name appears everywhere, making the code easier to read and search.

In NearByBranchFragmentInProfile, ContextCompat is imported as ColorCompat. onMapReady then calls ColorCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which suggests a color helper rather than the AndroidX context utility. The same alias shows up in sibling fragments, where it wraps getColor and getDrawable. One of them uses ColorCompat3, and another uses opaque aliases like rv0 for ContextCompat and DW, I32 and S24 for map classes. The alias is a pure renaming, so behavior does not depend on it. The cost is readability, plus grep for ContextCompat misses these call sites.

I will import ContextCompat under its own name and rename every use in the file, which here means the two permission checks. I will not add a wrapper, because the alias adds nothing. I still need to check that nothing else in the file declares a ContextCompat that could clash. Since nothing changes at runtime, a successful compile is the real check, and existing permission-flow tests should keep passing unchanged.